Turning a view into a bitmap only works if the view has already been laid out on screen. A view that was built off-screen, inflated just to be captured, comes back as null. This should instead produce an image of the view at the screen's width and its natural height. That matters for sharing or saving content that is never displayed.

Right now view2Bitmap returns null whenever the view is null or has a width or height of zero or less. It then creates an ARGB_8888 bitmap of the view's size and draws it onto a white ground. Any view that has never gone through a layout pass has zero size, so a view inflated purely for capture can never be turned into an image. When the size is zero, I'll measure the view myself. The width is exact and comes from the display metrics' widthPixels. The height is unspecified, so the view picks its own. Then I lay it out at its measured size. The screen width is a reasonable default because the caller gives no target size, and I'd rather not add a parameter all callers must fill in.

The size check has to run a second time after the forced layout. A view that is empty, or GONE-like, can still measure to zero, and it should still return null rather than fail in createBitmap. The null check stays separate and comes first, because getResources can't be called on null. Tests should cover three cases: an inflated but never-attached view gives a bitmap whose width equals the screen width; a view that measures empty gives null; and a view that is already laid out keeps its existing size.